After a user resets their lexicon from the lexicon screen's reset option, the confirmation screen closes and a "词库已重置" toast appears. The lexicon tabs underneath still show the old, pre-reset words until the screen is left and reopened. Once a reset succeeds, every tab should reload its lists from the server's current state, so the screen matches what the server now holds.

Right now LexiconActivity opens LexiconResetActivity with plain startActivity. ClearLexiconDialog shows its toast and calls activity.finish() on success. Nothing tells the lexicon screen that anything changed. Each LexiconListFragment builds its LoadingRecyclerView as a local in onCreateView and calls listView.refresh() once there. After that, nothing outside the fragment can make it load again.

My plan is to keep listView as a field and give the fragment a public refresh() that calls listView.refresh(), which is documented as loading the tab again from its first page. The activity switches to startActivityForResult, and the dialog sets RESULT_OK before finishing. In onActivityResult, on RESULT_OK, the activity walks getSupportFragmentManager().getFragments() and refreshes every LexiconListFragment, whatever the tab type. If the user backs out, the result is not OK and no reload happens. refresh() assumes onCreateView has already run, and I should check that the fragments the manager returns always have their views. A test should confirm that a successful reset reloads every tab from page one, and that cancelling triggers no reload.